The buffer-wrapping helpers in UnsignedIo, wrapBuffer and wrapBufferRange, store the result of ByteBuffer.wrap in a local variable only to return it on the next line. That noise hides how thin these wrappers are. They should return the wrapped buffer directly, with no change in behaviour.

Today wrapBuffer assigns ByteBuffer.wrap(b) to a local named buf and returns it. wrapBufferRange does the same with ByteBuffer.wrap(b, offset, length). The local adds nothing: it is never read again or changed before the return. Returning the wrap call directly makes each method a one-liner and lets the comments above it, on sharing the backing array, the starting big-endian order, and position and limit versus capacity, carry the meaning.

This is a pure refactor. The same ByteBuffer comes back with the same position, limit, capacity and order, and it still shares the array, so the existing comments stay accurate and callers need no change. The same temp-then-return pattern in the Kotlin comparator's compare gets the same cleanup. Existing tests should keep passing. Useful checks are that a write through the returned buffer shows up in the array, and that the ranged variant's position is offset, its limit is offset + length, and its capacity is b.length.